The method on SoundPlayer that starts playback of a stream is called `seek`, so callers and anyone reading the code are misled about its purpose. It does not seek within a stream. It plays a chosen stream a given number of times. It should carry a name that says so.

SoundPlayer's public entry point takes a stream index and a play count. It returns early when the inherited volume is zero or less, which leaves any running player alone. Otherwise it sets up and starts playback. Nothing in it moves a position inside an existing stream, so `seek` describes the wrong operation. A comment further down, about clearing the player slot after close, also speaks of "the next seek", so that wording has to follow the new name. I'm renaming the method to `play` rather than adding a `play` wrapper and keeping `seek`, because two names for one behaviour would keep the confusion alive.

Every call site of `seek` in the other files probably needs updating. I'll search the whole project for them, including any subclass that overrides or calls it. The signature and the behaviour stay the same. An existing playback test should only need the new name. It should still show that a volume of zero or below returns without touching the current player.